The player UI plugin keeps its main-thread Handler in a field whose name is misspelled: "Hander" instead of "Handler". The typo shows up wherever the plugin schedules work on the UI thread: where the handler is created when the activity is created, where it is torn down, and where the sports overlay is posted during position updates. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and the plugin's behaviour should stay exactly the same. This is part of a wider naming cleanup across the sports feature.

In PlayerUIPlugin, a private field of type Handler is named mMainHander. It has six uses. onActivityCreate assigns it a new Handler on the main looper. The teardown path calls removeCallbacksAndMessages(null) on it and then sets it to null. onPlayerPositionChanged checks it for null as part of a long readiness condition. Later in that same method it is used to post the Runnable that shows the sports content, once mHasShowSports has been set to true. Nothing is broken at runtime. The name is just a typo, and anyone grepping for "Handler" misses it.

I'm going to rename the field to mMainHandler and update those six uses. I'm not wrapping it in an accessor or changing how it's created. The field is private, so the rename shouldn't reach outside this class. I'll still search the project for the old spelling, including reflection strings and subclasses, because they could refer to it by name. The edge cases all carry over as they are. The null guard in onPlayerPositionChanged still prevents a post after teardown, and teardown still clears pending callbacks before nulling the field. The Runnable's body and the conditions around it stay the same.

This belongs with a few other readability fixes in the sports code. In SportsVideoData.getVideoDesc, the local array is called titles even though it holds descriptions. In SportsLog.finish, the accumulator is called first even though it collects every status step. In MicroSportsView, there is a redundant cast on getMediaHandle() inside the equals comparison. None of these should change behaviour. No new test is needed beyond confirming that the project compiles and that the overlay still posts once the existing conditions are met.